The shared-preferences field on UserPrefs is called `prefs`, while callers elsewhere in the app are being moved to the storage package and expect the field to be named `preferences`. The splash screen, for example, checks the "isAgree" flag through it. Until the name matches, those callers don't compile. Rename the field with no change in behaviour: same "userInfo" file, same keys, same defaults.

UserPrefs builds its SharedPreferences from CommonApplication.appContext under the name "userInfo" in MODE_PRIVATE. It creates one shared editor from it and exposes both as public fields. The getters read through that field: consignorName, phone, consignorId and token default to an empty string, and rolePosition defaults to 0. The field is public and other code reaches into it directly. The splash activity now reads `preferences.getBoolean("isAgree", false)` and gets the object through `InstanceHolder.instance`, so the field name here has to become `preferences`. Adding a getter or an alias field would leave two names for the same object, so a straight rename is cleaner.

Inside this class the rename touches the constructor, where the editor is now built from the renamed field, and every getter that reads from it. The editor field keeps its name because callers still use `editor.putString` and `commit`. Any other class that still refers to `prefs` needs a look so it can be updated too. A test should confirm that a value written with a setter reads back unchanged through the matching getter, and that on an empty store the getters return "" or 0. This only holds if appContext is set before InstanceHolder is first touched, as the constructor comment notes.